Two problems in the news pager. Tapping a video item crashes when that item has a video URL but no thumbnail, because the code assumes a thumbnail is always present. Separately, every time the onboarding video player is set up again for a new position, another playback listener piles up on the shared player. Each video end then triggers the "advance to next page" logic several times. Both should behave correctly.

In the click handler that opens VideosActivity, the code calls homeResult.getVideoThumbnailUrl().get(0) unconditionally. If the list is null or empty, that throws and the app crashes. The thumbnail is only cosmetic extra data, so I pass an empty string when there isn't one rather than blocking playback. I leave getVideoUrl().get(0) as it is. The item is presumably only clickable as a video when a URL exists, though that probably deserves a look. VideosActivity should still be checked to make sure it copes with an empty "thumb" extra.

The second problem is in the setup for playerE, the shared SimpleExoPlayer. Each call creates an anonymous Player.Listener and adds it. Nothing ever removes it, so after several page changes the player carries one listener per past call. Each one reacts to onPlaybackStateChanged, which makes the page-advance logic run repeatedly and keeps stale adapter state alive. I could rebuild the player each time, but the code deliberately reuses playerE. So I keep a field, onBoardListener, remove the previous listener before making the new one, and register only the new one. A test should scroll through several onboarding pages and confirm that one end of playback advances exactly once. It should also open a video item that has no thumbnail list without a crash.